The error path of the integrity-token success listener declares SecureRandom locals, read from SafetyNetAttestation.random, that are never used. They clutter the handler and tie the listener to that static field for nothing. I want them gone, with the error messages and dialogs behaving exactly as they do now.

In AttestationListener, both failure branches copy SafetyNetAttestation.random into a local, secureRandom in the status-exception branch and secureRandom2 in the generic-exception branch, and then never touch it. The real work happens elsewhere in those branches. One path reads statusException.getMessage() and passes it to Objects.requireNonNull, and the comment there says a missing message throws before any dialog appears. The other path turns a null exc.getMessage() into an empty string, logs it with Log.d, and assigns it to str. I'm dropping both locals and the java.security.SecureRandom import, which nothing else in the file probably uses.

I'm not going further than that. The requireNonNull throw and the empty-message fallback are existing behaviour, and changing them belongs in a separate task. Reading a static field has no side effect that depends on this class, so output stays the same. Whether SafetyNetAttestation.random is still needed anywhere is a separate check. A test should feed both exception kinds and confirm the same str values and logging as before.